The app has no place to see the current city's air quality in detail: AQI, PM2.5, PM10, SO2, NO2, CO and O3, along with the life indexes. Users should be able to open a dedicated air-quality screen for the current city from anywhere in the app, including from places that have no activity.

ActivityUtils is the single place callers go to open screens. Its static helpers, such as openLivingDetail, delegate to each screen's own launch method. There is nothing there for air quality, and the screen itself, AirQualityActivity with its fragment, is new. So I add openAirQuality(Context), which calls AirQualityActivity.launch, matching the existing style. It does not take a city argument, because the fragment reads the current city on its own.

It takes a Context and not an Activity, unlike openSettings. That works because launch adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity, so callers with only an application context are fine. Call sites still have to be wired to this helper, probably the home air-quality card, and the activity needs a manifest entry. A test should check that launching from a non-Activity context sets the new-task flag and that an Activity context does not.